RecyclerComponent has small bits of clutter. A comment names the wrong view ("swap_body" instead of "swipe_body"). The decoration-clearing code copies the recycler into a local variable for no reason. The class also has an empty companion object. I want these cleaned up so the code reads accurately, with no change in behavior.

The comment above refreshEmptyState says child 1 of swap_body is the empty-state slot and child 0 is the recycler. The layout id is probably swipe_body, since the fix names it that way, so the comment misleads anyone looking for the view. I'll check the layout to confirm. In the decoration-clearing block, inside the isLayoutInitialized check, a local val recycler of type MNRecyclerView copies this.recycler. The loop can use the property directly. The loop still removes index 0 while itemDecorationCount is above 0, so every decoration is still cleared.

At the end of the class there is an empty companion object. Before deleting it I need to search the project for anything that refers to RecyclerComponent.Companion or adds extension functions on it. Java callers would break too if they use it. This is a cleanup with no behavior change, so no new test is needed. Existing tests that check decoration clearing and the empty-state swap should still pass unchanged.